The download task manager is hard to read in a few places, and this makes maintenance risky. It restarts a task when its status equals a bare literal 2, so the reason for the retry is hidden. A list lookup carries a cast that adds nothing. The redirect-handling code, repeated in two request paths, uses vague names such as header1 and a throwaway local for the redirect handler. I want these spots to read plainly and to match the cleanup going on in the surrounding classes. Download, restart and redirect behaviour must stay exactly as it is.

When a requested download already exists, the manager restarts it if getStatus() returns 2. That literal is meant as the error state, and AEEDownloadTask should already define a name for that code. I will compare against AEEDownloadTask.DOWNLOAD_CODE_ERROR so the intent is obvious: only failed tasks are restarted. I still need to confirm that the constant exists in AEEDownloadTask and that its value is 2. If it is not 2, the rewrite would quietly change which tasks get restarted, and that check matters more than anything else here. This follows the same pattern as the sibling files, where bare -1 and 1 codes and platform numbers like 0 and 1 are being replaced with named values.

In DownloadTaskIsExsit the cast on m_download_list.get(i) is probably redundant because the list looks generically typed. I'll check its declaration so the cast can be dropped without a compile error. Both request builders set the redirect handler through a temporary variable declared with a fully qualified type. Passing new AppooleRedirectHandler() straight into setRedirectHandler does the same thing with less noise. Both also read the "Location" header into header1. I'll rename it locationHeader in each copy and leave the logic unchanged: abort the request, take the value, replace spaces with %20, and prefix "http://" when "://" is missing.

I considered merging the two near-identical redirect blocks into one helper, but that is a structural change beyond a readability pass. One of the paths also sets a Range header and a charset parameter first, so I'll leave them separate. No test should see any difference. Worth pinning down: an existing task in the error state is still restarted while tasks in other states are not, and a relative Location value still gets the "http://" prefix.